The floating room ads talk to the banner widget through calls whose names are unclear: single-letter methods such as a, b and e, a view holder base class called e_2, and a holder field called a. No one can tell which call sets the adapter, which hides the dots and which starts auto-turning without tracing into the banner library. That makes the ad code fragile to change. The banner code should read plainly, and ads should behave as before. One image or banners with dots turn every 5 s, one ad has no dots, taps open the ad, and the promotion list still loads.

Today FloatAdvFL builds one ConvenientBanner per group of ads. It passes an AdvBannerAdapter through a(adapter). For a single ad it calls a(false). Otherwise it makes a chain of overloaded a(...) calls plus b(5) and a(5000L) to set the dot orientation, alignment, visibility, spacing, drawables and turning interval. AdvViewHolder extends e_2. AdvBannerAdapter overrides bindViewHolder and attaches the click listener to viewHolder.a. The only way to tell what any of these do is to look at argument types. That is why this file is so hard to maintain.

The banner class now has readable members: setAdapter, setIndicatorVisible, setPageIndicatorOrientation, setPageIndicatorAlign, setIndicatorSpacing, setPageIndicator, setCanLoop and startTurning, plus a BannerViewHolder base with an itemView field. The other banner users, SuperBannerView and LargePicActivity, move to those names as well. So I map each call one to one by its arguments. The boolean a goes to setIndicatorVisible, the orientation enum to setPageIndicatorOrientation, and the two-align call to setPageIndicatorAlign. The int b(5) goes to setIndicatorSpacing, the drawable array with a count to setPageIndicator, and the long a(5000L) to startTurning. The adapter hook is renamed to afterBindViewHolder, and the click goes on viewHolder.itemView. I do not add a wrapper or helper around the banner. The calls are few, and the other callers already use the banner's own names directly, so a second layer would only hide it again.

Behaviour has to stay the same. With exactly one ad, the indicator is hidden and no turning is started. In the new banner, the turning task only advances when the adapter count is above 1. With several ads, the dots sit at the bottom centre, looping is on, and pages turn every 5000 ms. At the last page the banner goes back to the first when looping is on. The order of calls stays as it is: adapter first, then indicator settings, then setCanLoop(true), then startTurning. That way the dots are built for advs.size() before turning begins. I should check that setPageIndicator in the new class really builds one dot per item from the {unselected, selected} pair, as the old call did.

In the same file, loadTuiGuang fetches the indextip list through HttpHelper.get with ApiUrl.codePath. I move it to HttpHelper.request with ApiUrl.apiHost, because the helper and URL constants are probably being renamed alongside. I still need to look at whether get is gone, and whether apiHost resolves to the same base as codePath, so that the request path and TuiGuangCallback handling do not change. The base adapter probably also renames its bind hook. If afterBindViewHolder is not actually invoked by BaseBannerAdapter, the pictures and click listeners would silently never be set, so I must confirm it.

A test should pin down several things. A FloatAdvFL given several banner ads shows one dot per ad and advances a page after the interval. A single ad shows no dots and stays put. Tapping a page fires AdvBannerItemClickListener with that page's RoomAdv. loadTuiGuang issues its request for v4/indextip/list and hands the result to TuiGuangCallback.